Browsing storage to add local books needs each BookFile to say whether it is a folder, what key the reader uses for it, how to read its bytes, and whether it has a preview image. XML parsing should also open every file the same way.

Today BookFile exposes getPath, isDirectory and size, but it has no common way to read content. XmlBaseHandler.parse checks for StreamSource and otherwise opens a FileInputStream on the path. The new storage browser calls isFolder on a long-pressed entry, and probably needs a key and a preview flag. I am putting defaults on the base class so existing subclasses keep compiling. getKey returns the path. getInputStream opens the path from disk. isFolder delegates to isDirectory. hasPreview returns false. parse can then just call getInputStream.

The catch is that the instanceof branch goes away. Any StreamSource file, such as the asset-backed labels file in ConfigNode or archive entries, would fall back to opening its path from disk unless it overrides getInputStream to call openStream. I still need to check each one. A test should confirm that the labels asset still loads through parse, and that a plain file reads from its path.